The recommendations sync use case does not line up with the APIs it calls, so it cannot be relied on to build or run. It reads the config and the preference store through property forms that do not match their real accessors, names repository parameters that do not exist, launches work on a dispatcher whose name is unclear, and imports a coroutine helper from an in-app package. Recommendations should sync from each configured source exactly as the expiry comments describe, using the real library and project APIs.

Today, when `isCacheExpired()` finds the current time at or past the stored expiry (a missing key reads as 0, so it always counts as expired), the use case walks `config.sources` and launches one coroutine per entry. Each coroutine first pushes the expiry forward by `syncDelay` seconds and then calls `repository.getRecommendationsRemote`, passing the source and a single `RecommendationObjectType` built from the entry's type and subtype. The problem is not this logic but how the code reaches its collaborators. It uses `config.sources`, `config.syncDelay` and `PreferenceStore.default` where the real accessors are probably plain getters (`getSources()`, `getSyncDelay()`, `getDefault()`), and it passes `source =` and `types =` where the repository expects `id` and `objectTypes`. It also launches on `Dispatchers.b()`, an unclear name. Since the work is a network fetch, `Dispatchers.IO` is the right dispatcher. Finally, `awaitFirstOrDefault` should come from kotlinx.coroutines.rx2 rather than an app-level package.

I want to keep the expiry semantics exactly as they are. The expiry is still extended before the fetch, so concurrent or repeated calls skip the network during the window. `clearCacheExpiry` still writes 0. The `>=` comparison still treats an expiry equal to now as expired. I will not restructure the launches or move the expiry write. This fix is purely about binding to the correct APIs.

I still need to check that the repository's parameter names really are `id` and `objectTypes`, and that nothing else in the module uses the old helper import. A test should cover three cases. With no stored key, one fetch runs per configured source, with the right id and object types. With an expiry in the future, nothing is fetched. After a sync starts, the stored value equals the current time plus `syncDelay` seconds.